Scrollable result sets return wrong data when the row cache is refilled. A row near the start can make the cache begin at row 0, the cache can take one row more than its buffer size, and multi-batch refills keep re-reading the same batch. Rows must come back correct and in order.

When fetchDirection is FETCH_UNKNOWN, the cache tries to centre the window on rowNumber. It only clamps the start to 1 when rowNumber - bufferSize / 2 + 1 is negative, so a result of exactly 0 becomes currentRowStart. Rows are numbered from 1, so the clamp has to apply to anything below 1. In the fill loop, the inner copy runs while i<=bufferSize, which lets the cache take bufferSize + 1 rows. After copying a batch, the outer loop does not move curPos or reduce rows_to_get, and it does not stop when isAll is set. It probably asks for the same rows again, or keeps going past the end of the data.

I'll clamp with < 1 and make the bound i<bufferSize. After each batch I'll break if isAll is set, and otherwise advance curPos and rows_to_get by len. cachedCount then equals the number of rows actually cached. The fetch path elsewhere now requests rowNum - fetchedRowCount, which matches this "ask only for what is left" approach. Tests should cover a few cases: an absolute move whose centred start works out to 0, a result set larger than bufferSize that needs several batches, and a result set that ends partway through a refill.